The EditPhoneView contract uses unclear short names, d8.a_2, d8.b_2, gw.Intrinsics, nu.ObservableSource and ru.Consumer, for its supertypes and imports. These need to become the real RIBs, RxJava and Kotlin types that the sibling views and interactors use. Then the contract compiles against the actual libraries and reads like the rest of the codebase.

Right now EditPhoneView extends d8.a_2 and ObservableSource<EditPhoneFeature.News> from the nu package, plus Consumer<EditPhoneView.ViewModel> from ru. Its nested ViewEvent extends d8.b_2, and the Intrinsics import points at gw. Those package names are unclear and don't line up with the libraries the project depends on. The same cleanup is underway in DorteRaView and the choose-location and add-new-card interactors. In DorteRaView the same pair, d8.a_2 and d8.b_2, becomes RibView and ViewFactoryBuilder. The nu/ru stream types become io.reactivex.ObservableSource and io.reactivex.functions.Consumer, and gw becomes kotlin.jvm.internal.Intrinsics. I'll follow that same mapping here so the view contracts stay consistent. Keeping local aliases instead would leave two names for one type.

The generic parameters stay as they are: News is emitted and ViewModel is consumed. Only the supertypes and imports change. I still need to look at whether the body of ViewModel calls gw-style methods, such as checks or equality, that need renaming to checkNotNullParameter or areEqual. I should also look at whether EditPhoneView implementors and the builder that references ViewEvent still compile. A compile of the module plus the existing ViewModel equality tests should be enough to pin this down.